Several pool classes hard-code literal strings: the judge properties file name in NodePoolPartitionStstusJudgesManager, the LBS properties file name, the timeout message, the version string, the default DS name and the driver name. They should come from one shared place so they stay consistent and are easy to change.

NodePoolPartitionStstusJudgesManager loads its judge mapping by calling getResource("nodePoolPartitionStatusJudge.properties") on its own class and opening the stream. If the file is missing or unreadable, the error is logged, the map stays empty, and every later lookup throws. The same kind of inline literal appears in LBSClassManager, CachedConnection, NodePoolPartition and the config classes. Because the "connect timed out" text is both compared and thrown, keeping it in one place matters. I am moving these literals into the existing CmmConstants class, which ConfigManager already imports, rather than adding a per-class static field.

For this file I add the CmmConstants import and pass the new constant to getResource. Its value must stay exactly "nodePoolPartitionStatusJudge.properties" so the same class-relative lookup still resolves. A test should load a known judge type and confirm the map is filled. The same check applies to the LBS file name and to the timeout message match in CachedConnection.